When a product is added from the flyer web page before the shopping lists have been loaded, the app ignores the lists saved at an earlier start and asks to create a new list. The product should go into the saved lists, as it does once they are loaded.

In WebFragment, when the global Costanti.arrayList.elencoListaSpesa is null, the add path replaces it with an empty ArrayList and opens RecycleExtMethodAdapter.popUpCreaLista. The saved lists are never read, so a guest with lists from an earlier start is offered a new list instead. A later save may also overwrite those lists. The same pattern sits in RecycleBindViewHolderAdapter, and Costanti will start the field as null until the saved lists are loaded. So I fix both places the same way. Instead of inventing an empty list, I construct a ListaSpesaViewModel, which I expect loads the saved lists into the global. Then I run addToListaDellaSpesa(listaJson) again so the normal single-list, picker or create-list handling applies.

The retry is only safe if that constructor always leaves the field non-null, even when nothing was saved. Otherwise the call recurses without end, so I still need to check this. With no saved lists, the retry should reach the existing empty-list path. In tests, the helper that resets state sets the list to null, and tests put lists on disk with Engine.SaveListeFileSistem. The tests should pin down two things. A flyer-link product lands in the earlier-saved list. With several saved lists, the picker adds it once to the chosen list and adds it nowhere if the picker is closed.